The composable dispatcher lambdas don't call a single helper to recompute their "changed" flags. This file uses `FlagsKt.changedFlags`, while sibling wrappers use `FlagsKt.updateChangedFlags` or `ByteUtils.updateChangedFlags`. The tab container case also carries its padding as a local `Padding` type, not the padding-values type that layout code uses elsewhere.

All of these wrappers should route flag updates through the Compose runtime's own update helper and use the standard padding type. That keeps recomposition behaviour uniform and the argument types in line with what the callees expect.

`ComposeBlockLambda` is a kind-switched `Function2`. Each case casts its stored `first`, `second` and `third` fields, takes the `Composer` from `arg1` and calls a composable. For the final int it passes a fixed constant, not the incoming `changed` Integer: 1 for most cases, 391 for the badge anchor, 385 for `FlowCollector2.decorate`, 585 for `showInbox`, 9 for `showMyBetsList` and 7 for `ScreenScaffold.render`. Each constant goes through `FlagsKt.changedFlags`. The constructor for kind 11 takes a `Padding`, and case 11 casts `second` back to `Padding` before handing it to `TabComponents.tabContainer`.

The problem is that the same operation has several names across the project. This file uses `FlagsKt.changedFlags`. `DispatchRenderer`, `DualModeContinuation` and `RecomposeAction` use `FlagsKt.updateChangedFlags`, and `ComposableWrapper` uses `ByteUtils.updateChangedFlags`. The type names drift in the same way, with `Padding` next to `PaddingValues` and `ShapeSpec` next to `Shape`. The runtime's real helper lives in `RecomposeScopeImplKt`, so I'm pointing every call site at `RecomposeScopeImplKt.updateChangedFlags`. I'm also switching kind 11 to `PaddingValues` in both the constructor and the cast. The `tabContainer` signature probably declares `PaddingValues`, so that still needs a check.

I considered one alternative: keep `FlagsKt` as a thin alias that forwards to the runtime helper, and touch nothing else. I'm not doing that, because it leaves three spellings for one function and hides which implementation is actually used. Calling the runtime function directly at every site is a simple rename with no behavioural layer in between. For padding, a typealias would also work. But the sibling files move to `PaddingValues` outright, and doing the same here keeps the casts honest.

The edge cases are mostly about not changing behaviour by accident. Every constant must reach the new helper exactly as before. The other wrappers OR in bit 1 (`changedFlags | 1`) before updating, but this file never did, and I'm not introducing that. The incoming `changed` Integer stays unused. The kind-11 constructor is told apart from the other overloads only by its trailing `int marker`, which is not stored. Changing its third parameter from `Padding` to `PaddingValues` changes the overload signature, so I need to confirm it doesn't now collide with another constructor taking `Function2`, `ComposableLambdaImpl`, a third object and an int. Kinds 4 and 10 and the default branch don't touch the flags helper, and I leave them alone.

Other things have to move in step. Whatever constructs kind 11 must now pass a `PaddingValues`, and those call sites still need a look. The `FlagsKt`/`ByteUtils` flag functions and the `Padding` and `ShapeSpec` types may become unused once all wrappers migrate. I'd only remove them after a project-wide search turns up no remaining references. Imports in this file need to swap `FlagsKt` and `Padding` for `RecomposeScopeImplKt` and `PaddingValues`.

A test should build each kind with stub callees that record the flags argument. It should then assert that the recorded value equals `RecomposeScopeImplKt.updateChangedFlags` applied to the expected constant, whatever Integer is passed as `arg2`. For kind 11, it should check that the exact `PaddingValues` instance given to the constructor reaches `tabContainer` unchanged, with no `ClassCastException` from the cast. A run across all kinds would also confirm that every case still returns the shared `result`.